The logout test currently stops once the restarted launcher opens the login screen. It never checks that logging in again actually works after a logout, or that the workbench comes back showing the right user. This matters because stale state left over from the first session, such as cached files or preferences, could break the second login. The test should follow the whole path: log out, log in again, and land on the workbench with the user's name shown.

Right now the test logs in, opens the tabs, logs out from the profile tab and confirms the dialog. It then checks that the intent back to MainActivity carries the "logout" extra, starts MainActivity with that intent, and only asserts that the next activity started for a result is LoginActivity. I want it to go on from there. I'll finish the login and check that the next MainTabActivity's workbenchFragment shows "李明" under R.id.user_name. MainActivityTest already has the steps for driving the login screen the launcher opened and handing its result back. I'll pull those out into a public static logIn(main, user) and reuse it here rather than copy the EditText typing and the receiveResult call a second time.

One edge case is that the workbench reads a downloaded "bg.jpg" from the files dir. If the first tabs haven't finished writing it before logout, the second workbench could race with that download. So I'll wait until the file exists before tapping the profile tab. The renamed test, logoutFromProfileLeadsToLoginAndBackToTheWorkbench, should pin down that logout leaves the app able to log in again, that the tabs reopen via next(main), and that the user name is shown again.